On the read-album screen, tapping a label chip does nothing: the chip is not highlighted, the selection does not move, no statistics event is sent and the album list is not filtered by that label. Tapping a chip should select it, refresh the highlight and filter the albums by the label's id. The first entry, "Recommend" with id "0", should behave the same way. The click listener and the adapter it uses also rely on unclear names, which should become the adapter library's readable API so the code can be maintained.

Right now `LabelItemClickListener` implements `f_2.a_2` with a method `a`, and it acts only when the clicked view's id is `R.id.item_lang`. The label adapter binds its text and registers child clicks only on `R.id.label_item`, so the child-click callback probably never receives a view with `item_lang`. That means the branch that reports the stat, marks the bean selected, sets `selectedPosition`, refreshes the adapter and calls `setGroupFilter` is probably never reached. I'll compare against `R.id.label_item`, the chip the adapter actually binds, highlights and registers. I won't register `item_lang` in the adapter, because the highlight logic and the chip layout are keyed to `label_item`. Clicks on any other child view still fall through and are ignored.

At the same time I'm moving this class to the named adapter API, as the related classes are moving. It will implement `BaseQuickAdapter.OnItemChildClickListener` through `onItemChildClick`, and it will call `notifyDataSetChanged()` in place of `a_5.b()` so the highlight redraws. `CategoryLoadCallback` has to attach the listener with `setOnItemChildClickListener` and stop assigning the bare field. A test should tap a non-first chip and check four things: only that bean is selected, `selectedPosition` equals the tapped position, the group filter is set to that label's id, and the stats map carries the label's name. It should also check that clicks on other child views change nothing.